When a minor who has already been playing is checked again with the same account, their play time so far is lost and counting starts from zero. Time limits for minors then come too late. A repeated check should keep the time already played and carry on from it.

In UserDataManager the keepers are built from the current certification status. Each time that path runs, mPlayTimeKeeper is simply reassigned to a fresh PlayTimeKeeper.create(...) for the account, app key, channel, player type and status. The old keeper is dropped without saving, so its seconds in memory are lost. The new one probably starts from whatever was last stored, which can be well behind. I could try to copy the count from the old keeper into the new one. But the old keeper already has a teardown, destory(), that I expect saves its seconds. Calling it before the replacement lets create() pick the count up the normal way. Any timers the old keeper holds also stop, so two keepers never count at once. The null check covers the first time through, and the odd name destory is used as it stands.

The test serves the clock from 10:00 and certifies "minor-again" as a minor. It idles 5500 seconds and then calls verifyCertificationInfo again with the same account, expecting an event_action 0 reply. Two seconds later it expects exactly two messages carrying event_action 1 with event_code 11001. The second one can only appear if the earlier time was kept.